The view interface's method names don't match what they do. showError actually shows the loading overlay, and hideProgress hides it. Presenters like the notice list read as if they show an error before every fetch. The names should describe the loading behaviour so callers aren't misled.

Right now NoticeOperationPresenter.loadFirstPage calls view.showError() before asking noticeUseCase for notices. The success, empty and failure callbacks then call view.hideProgress(). In the fragments, those methods only make loadingIndicatorView visible or gone, and SearchFragment's comment even says showError "Shows the loading overlay, not the error view." So the behaviour is right and the vocabulary is wrong. The fix is to rename in BaseView rather than add new methods alongside the old ones: showError becomes showLoadingIndicator, hideProgress becomes hideLoadingIndicator, and showProgress becomes dismissLoadingDialog. Keeping the old names as aliases would leave the trap in place.

Because this is an interface change, every implementer has to follow. That includes the fragments, BaseFragment's forwarding to its host activity, and probably the activities and other presenters too, which I still need to check. Callers such as TopPagerFragment and ArticleDetailFragment also have to be updated. In this presenter only the names change. The missing null check before the first call stays as it is. A test should verify that loadFirstPage shows the loading indicator and that each callback path hides it.